The cookie helper in com.startapp.common.c and its cookie store have names like a_2, a, b and b_2 that say nothing about what they do. Callers such as MainActivity, ApiRequest and the ads tests are hard to read. The classes and methods should get descriptive names, with behaviour unchanged.

Today a_2 holds a static CookieManager. a_2.b(Context) sets it up, backed by the SharedPreferences store b_2. The overloads a_2.a(connection, url) and a_2.b(connection, url) attach stored cookies before the request is sent and save Set-Cookie headers afterwards. Having two methods both named b, one taking a Context and one taking a connection, makes every call site ambiguous to a reader. I'm renaming the class to CookieHelper, with init, createCookieManager, addCookies, storeCookies and getCookieManager. The store becomes PreferencesCookieStore.

This is a rename only. The version guards, the null checks on the manager, the "; " join into one Cookie header and the unchecked read of headers.get("Cookie") all stay as they are. I'll document that last one rather than change it here. MainActivity, ApiRequest and its Javadoc, and AdsTest need updating, and any other callers still need a look. The existing cookie test should keep passing once its calls are renamed. It covers cookies being sent back as a single header and surviving a second init.